Many list screens build their row divider with a bare `1` as the orientation argument to `DividerItemDecoration`. Nothing in the code says what that number means, so it can be misread or changed wrongly. Each call should state the intended vertical orientation by name, and the dividers should look the same as they do now.

Right now `CentralSearchActivity` sets up `rvContract` in two places, once for the bill list and once for the contract list. Each time it uses a vertical `LinearLayoutManager` and adds `new DividerItemDecoration(this, 1)`. The same literal `1` shows up in many other activities. A reader has to know that `1` means vertical. I'm fairly sure it does, since it has to match the vertical `LinearLayoutManager` used with it, but I still need to confirm that `DividerItemDecoration.VERTICAL` really equals 1 in whichever `DividerItemDecoration` these files import. It could be the support-library class or a project class. If the values differ, this stops being a pure rename.

The fix is to pass the class's named `VERTICAL` constant everywhere. I'm not adding a local constant or a shared helper, because the class already provides the name. Both call sites in this file get the change, and so do the matching calls in the other activities, so the codebase stays consistent. Behaviour should not change at all. The useful check is that the dividers still render between rows in the same orientation.